The feed tests in FeedTest each spell out the full set of fake server responses (main switch, details text, switch answer and the item images) line by line. The setup is repeated and already drifts: one test serves both items, another only the first. I want each test to state just what makes it different, mainly the main switch answer, so the tests stay readable and consistent.

Right now serviceStoresEveryItemOfTheFeed serves mainswitch.php with "on\n", details.txt with DETAILS, switch.php with "yes", and four PNGs: 1.png, 1_bg.png, 2.png and 2_bg.png, each with its own dimensions. anyOtherAnswerOrAFeedErrorStoresNothing serves the same things with "off" as the switch, but only the first item's two images. The only real difference between the two setups is the main switch body. Everything else is copy-paste that can quietly fall out of step.

I'll pull the setup into a private helper in FeedTest that takes the main switch body and serves the full two-item feed, reusing the existing serve and png helpers. I'd rather parameterise on the switch alone than also take a list of images, because neither test needs a partial feed. The "off" test will now also serve item 2's images. That should not change its result, since it asserts nothing is stored. Later error cases in that test, which I leave alone, probably override individual responses after the shared setup, so they still need a look. The test's assertions stay the same: two items stored when the switch is on, zero when it is off.